On the field-visibility screen, saving a user's choices does not keep each module separate. Boxes ticked in one module change what is saved for the modules after it in the same save, so a module the user never touched can end up with the wrong fields marked. Each module should be saved only from its own checkboxes, whatever was ticked in other modules. This matters because users rely on these settings to control which columns they see in each module. Saving should still end in a redirect as it does now.

In `ModPrgFacade`'s visibility save, I fetch the module names with `getModNamesOfVis` and the item ids with `getItemidOfVis` once, before the loop. I then loop over the modules, reading each module's checkboxes with `request.getParameterValues(modId)`. The `items` list and the `items2` list are both created outside the loop, so every module shares the same two lists. The loop body probably removes or moves entries between them while it builds each module's value. If so, whatever the first module's checkboxes did to those lists is still there when the next module is processed, and the state leaks forward.

The fix I prefer is to keep the single `getItemidOfVis` call, renamed `allItems`. Inside the loop, I give each module a fresh copy, `new ArrayList<String>(allItems)`, and a new empty `items2`. That resets the state per module without hitting the database once per module. I also avoid re-fetching inside the loop, which would be a separate query for each module. I copy rather than reuse `allItems` directly, because the loop body may change the list it works on.

For the test, I add `ts_modvisdef` rows for a second module `M2` with the same three fields: splnam, gesnam and exhibition. I save with only `ALL=splnam` and check the row that `getModColsByUid` returns for M2, which should not pick up anything from ALL's selection. I then post a save with all three fields checked under ALL, check that it still answers with a 302, and check ALL's row. The expected strings should come from the corrected behaviour, not from my reading of what Y and N mean.